In the public course list, a course that has both a url and a goodsPicture shows no new image. A recycled row can then keep a picture that belongs to another course. Such a course should display its goodsPicture, so each row shows the right picture.

In onBind-style code in Pub_Course_List_Ad, the image for holder.iv_public_class_item is chosen by two branches. The first loads course.url when url is non-null and goodsPicture is blank. The second loads goodsPicture only when url is blank and goodsPicture is not. When both fields are set, neither branch runs. The ImageView is left untouched, and because rows are reused, it keeps whatever picture the previous course put there. That is the bug.

I plan to drop the url-blank requirement from the second branch, so goodsPicture wins whenever it is set. I will also update the comment above the branches so it matches. I am not adding a clearing branch for the both-blank case. The comment still says a reused row keeps its old picture there, so that case remains a known gap. I also need to check whether any other adapter shares this selection rule. A test should bind a course with both url and goodsPicture and assert that the goodsPicture load is requested. It should also confirm that the url-only and goodsPicture-only cases behave as before.